The container-category step of the weighing screen puts the categories, the temporary container, "Tare container" and "No container" into one generic grid. That grid uses two to four columns depending on how many buttons there are, so the tare and no-container buttons land wherever the row-by-row flow puts them. The step should always show the categories in two columns, with the temporary container under them. "Tare container" and "No container" should share a row of their own at the bottom. Operators then find these controls in the same place however many categories exist.

Right now ContainerCategoryButtons asks ButtonGrid for buttonCount + 2 cells and decides in a `when` what each index shows. Indices below categories.size are categories. The next index is the temporary container, if there is one. Index buttonCount is tare and anything else is no-container. ButtonGrid picks its column count from the total: more than 9 gives three columns and more than 17 gives four. It fills row by row, so tare and no-container can split across rows or share a row with categories. The index arithmetic also depends on buttonCount matching the categories plus the optional temporary entry.

I don't want to special-case ButtonGrid, because the other steps still want its adaptive columns. Instead I'll add a small layout, ContainerColumns, next to it. It takes an item count, an item slot, an optional extra slot for the temporary container, and tare and no-container slots. Items go into two columns, even positions on the left and odd ones on the right. The extra button goes under the left column when the count is odd and under the right one otherwise. Tare and no-container sit in their own equal-width row below. ContainerRootButtons needs the same arrangement, so both container steps can share the layout, and the category step no longer needs index bookkeeping.

The enabling rules stay as they are. Categories need `enabled`. The temporary container needs `enabled` and not temporaryDisabled. Tare follows tareDisabled, and no-container is always enabled. The edge cases worth a look are zero categories, where the Kotlin remainder makes the extra land on the right, and the case with no temporary container. A test should pin the column assignment, where the temporary container lands for odd and even counts, the fixed bottom row, and that each button's enabled state is unchanged.